In ShareTest, the two Weex share tests each build the activity page in full, with the same six lines. They create a PageData for the activity script URL with the title "活动", put it into a PageActivity intent, and set the activity up through Robolectric. One test also writes out java.time.Duration in full instead of importing it. The duplication makes the tests longer to read and means any change to how the page is opened has to be made twice. The tests should open the page the same way with no repeated setup, and their behaviour should not change.

Right now anImageShareFromAWeexPageSavesTheImageAndReportsACompletedShare and aWebShareFromAWeexPageClosesWhenCancelled each build the page themselves. Each makes a PageData with url "http://weex.shop.example/v3/dist/activity/1050.js" and title "活动", puts it into an Intent aimed at PageActivity under the "page" extra, and calls Robolectric.buildActivity(...).setup().get(). The two blocks are the same. The cancel test also calls idleFor(java.time.Duration.ofSeconds(1)) with the class name written out in full. Nothing is broken. This is only duplication and noise, and the OrderTest cleanup done alongside it follows the same idea of pulling shared setup into a helper.

I'll pull the page construction into a private static helper that returns the PageActivity, with a short Javadoc saying it is the Weex activity page opened the way a banner opens it. It can be static because it needs no instance state. It only uses RuntimeEnvironment.getApplication() and Robolectric. I considered passing the URL and title in as parameters, but both tests use the same page, so a helper with no arguments keeps the call sites plainest. A parameter can be added when a test needs a different page.

Order matters in the image test. loggedIn and the DCIM/Camera mkdirs have to run before the activity is created, the same as they do now, so the helper call goes exactly where the inline block was. The web test only needs loggedIn before it. Next I'll add an import for java.time.Duration and shorten the idleFor call. Only the name gets shorter. The one-second idle and the setUseRealViewAnimations try/finally stay as they are.

This is a refactor, so no new test is needed. What has to hold is that both tests still pass unchanged. The image share must still save the image and report completion. The web share dialog must still close after share_cancle is clicked and the looper idles. That shows the helper produces the same set-up activity the inline code did.